The pre-document HTML page writes its title and body text straight into the markup. Any text with characters such as <, > or & gets read as HTML and breaks or garbles the page. The title and every line of text should appear exactly as written.

Right now streamPreDocument concatenates the raw title into the title element. It also prints each token from the StringTokenizer directly inside the pre block. Nothing is escaped, so a title or line holding markup characters gets interpreted by the browser instead of shown. The class already has a getHtmlText helper, which is probably what other output paths use to escape text. Routing both the title and each token through it keeps the behaviour consistent across the container. That is better than writing a second escaping routine here, and better than wrapping the whole text before tokenizing. Escaping first could add characters that interact with the line-separator splitting.

The tokenizing itself stays as it is, so blank lines are still dropped, as the existing comment says. I still need to confirm what getHtmlText does with null, since the title could be null. A test should feed a title and text containing <, > and & and check that the written file holds their escaped forms, both in the title and inside the pre block.